For O-Cluster models, the cluster viewer's histograms should show, for every bin, that bin's share of the cluster's cases. The viewer multiplies that share by 100 to show a percentage. So the values for one attribute in one cluster should add up to one, just as they should for k-means models. Today this is wrong or unverified: the clustering model tests only ever build k-means models. Wrong shares would give users misleading percentages for O-Cluster models. A build of an O-Cluster model should pin this down, so the behaviour can be trusted and kept.

The clustering model tests build every model through one helper, `build(table, model)`. That helper creates a physical data set over the table with `ID` as case id and asks for at most two clusters. It always installs k-means algorithm settings from the `KMeansSettings` factory, then saves the settings and a build task and runs it. Because of this, nothing in the test class exercises an O-Cluster model. Whatever `ODMrOraClusteringModel` does with O-Cluster statistics goes unchecked. O-Cluster reports its per-cluster histograms differently from k-means, so that is where the share values are most likely to go wrong.

I want the helper to build either algorithm without changing its existing callers. So I keep the two-argument `build` and make it delegate to a new overload with a boolean `oCluster`. When the flag is set, the overload takes its settings from the `OraOClusterSettingsFactory`, looked up as `oracle.dmt.jdm.algorithm.ocluster.OraOClusterSettings`. Otherwise it keeps the k-means path exactly as it is. I considered a separate O-Cluster builder, but it would duplicate the data set, settings-saving and task-running steps for no gain. A flag on the same path keeps the two builds identical apart from the algorithm.

The new test builds `CUSTOMERS` as model `OC1` with O-Cluster and asserts that the execution state is success. It then retrieves the model and wraps it in `ODMrOraClusteringModel`. For every leaf cluster, it sums the probabilities of the `REGION` statistics and asserts that the sum is 1.0 within 1e-9. I use `REGION` because it is categorical, so its bins should cover every case in a cluster and the shares must add up to one. Checking the sum, not the exact bin values, keeps the test independent of how O-Cluster splits the data. It still catches raw counts, percentages already multiplied by 100, or shares taken over the whole data set rather than the cluster.

One edge case is that O-Cluster may find fewer clusters than the two it is allowed. The loop over `getLeafClusters()` still holds for any number of leaves. If there were none, it would pass vacuously, so it may be worth checking that the build really yields clusters. I also only check leaves, because those are the clusters the viewer draws histograms for.

The conversion of O-Cluster histogram values inside the clustering model wrapper probably needs to change so that it produces shares of the cluster. I still need to look at how it reads the bin counts or frequencies for that algorithm. The test should pin down that the shares sum to one per leaf cluster for O-Cluster. The existing k-means expectations, such as the sorted antecedents string, should stay unchanged.